The debug-settings injection lambdas, such as the crash reporter one, resolve Koin scopes through opaque calls like `J0()`, `g().d()` and `e(...)`. Nobody can read or maintain these, and they are tied to one Koin build. They should use Koin's readable public scope and lookup API instead.

Today `InjectCrashReporterLambda.invoke` chooses a scope. If the component is a `KoinScopeComponent` it calls `J0()` on it. Otherwise it takes `getKoin().g().d()`, which the comment calls the root scope. It then calls `e(CrashReporter::class, qualifier, parameters)` on that scope. The comment is the only evidence of what these calls mean. I want the code to say it directly: `component.scope` for the component's own scope, `getKoin().scopeRegistry.rootScope` for the fallback, and `scope.get` with the same class, qualifier and parameters.

`scopeRegistry` is marked `KoinInternalApi`, so I'm adding a file-level `OptIn` for it instead of suppressing warnings at each use. I could go through `getKoin().get()` for the root case, but keeping an explicit scope choice preserves the existing branch on `KoinScopeComponent`. The same rewrite applies to the sibling lambdas and to `BookingRepositoryFactory`. A test should check both branches: a scoped component resolves from its own scope, a plain `KoinComponent` resolves from root, and the qualifier and parameters get passed through.